The chat message classes for groups, contacts, labels and client caching carry a lot of public and private methods that nothing in the app calls. Examples are the `parseFrom` overloads, the per-list count getters, the single-item and bulk add helpers for lists that are only ever read, and some builder entry points. This dead surface adds to method count and binary size and makes the classes harder to read. Trim these classes down to what the app actually uses, without changing how any message is written to or read from the wire.

In `ChatGroups`, each message class has field declarations, typed getters and private setters, `writeTo` and `getSerializedSize`, and static `parseFrom(ByteString)` and `parseFrom(byte[])` wrappers around `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. The list-bearing classes also carry count getters, mutability helpers and add methods. The app uses only part of this. Some types, such as `GroupsAddUser` and `GroupsCreate`, are only built and sent. Others, such as `GroupsHistoryStats`, are only received. Each direction leaves a set of methods unused.

For the outgoing types, I keep what the builders need and drop the rest. `GroupsCreate` still needs `ensureUsersIsMutable` and `addAllUsers` behind `Builder.addAllUsers`. The single-item `addUsers` on both the instance and the builder goes, along with `getUsersCount`. On `GroupsAddUser`, `getForwardLimit` goes. `setForwardLimit` stays, and serialization reads `forwardLimit_` directly, so the wire output does not change. For `GroupsHistoryStats`, which is only read, I remove `newBuilder`, the builder's add methods, the instance add methods, both `ensure...IsMutable` helpers and the count getters. I keep `getStatsList`, `getStats(int)`, `getUsersList` and `getUsers(int)`. Once every `parseFrom` wrapper is gone, `ByteString` has no users and its import goes too.

In `writeTo` and `getSerializedSize` for `GroupsAddUser` and `GroupsDeleteUser`, I pass `user_` directly instead of calling `getUser()`. Both calls sit inside an `if (user_ != null)` check, so the default-instance fallback in `getUser()` can never fire there. The bytes stay the same, and one extra call goes away. While editing, I move each field's javadoc comment above the field instead of the getter.

Another option would be to drop only the obviously unused static helpers and leave the list methods alone. That would leave most of the weight in place. Deleting whole classes of accessors is fine only where a search shows no callers. So the deciding rule is actual use, not a blanket pattern, which is why `GroupsCreate` keeps part of its list plumbing and `GroupsHistoryStats` keeps none.

The risky part is parsing. The `dynamicMethod` body for the read-only lists probably handles mutability on its own with `isModifiable` and `mutableCopy`. I still need to confirm it never calls `ensureStatsIsMutable` or `ensureUsersIsMutable`. Otherwise removing them breaks compilation or, worse, the merge path. I also need to check that nothing outside the file calls the `parseFrom` overloads or `newBuilder` on types that lose them. Responses are probably decoded through the default instance's parser, but that needs a project-wide search. `Contacts`, `Client` and `ChatLabels` get the same treatment, and I should check each for remaining `ByteString` uses before dropping its import. The other files changing with this one need the same review.

A test should round-trip each affected message through the remaining entry points. It should cover `GroupsAddUser` and `GroupsDeleteUser` with `User` set and unset, and with `ForwardLimit` zero and non-zero. It should assert that `getSerializedSize` matches the byte length written and that parsed values match what was set. For `GroupsHistoryStats`, `BlockedContacts` and similar response types, it should parse a payload with several list entries and confirm that the list getters return them in order. That checks that parsing still grows the lists without the deleted helpers.